When the screen is hidden during the lead-in countdown, for example by switching apps or locking the phone, the countdown keeps running in the background. It should stop while hidden and continue from the time left when the user comes back.

Right now the `timer` (a `TickCountdownTimer`) runs until it finishes unless the user pauses it or `leaving` is set. `leaving` only stops it on its next tick when the user goes to another activity in the app. Nothing reacts to the activity being hidden, so the countdown runs out unseen. I'll cancel the timer in `onPause` and restart it in `onResume` through `startCountdown()`. That only works if `startCountdown` continues from the stored remaining time rather than the full length, as the new comment assumes. I still need to check that it does.

I won't reuse `paused` or `leaving`. `paused` is the user's own pause state, and `leaving` ends the countdown for good. So a separate `resumeCountdown` flag records whether the countdown was actually running when hidden. It is true only when `timer` exists, `paused` is false and `leaving` is false. That way a user-paused countdown stays paused, a screen being left isn't revived, and the first `onResume` after `onCreate` doesn't start a second countdown. A test should hide the screen mid-countdown and return, then check it continues from the remaining time without restarting. It should also check that a paused countdown stays paused across the same cycle.